The port marker builder imports a list helper under the name `ListUtils` from the `unnamed` package. That helper now goes by `ListUtil`, and the app resource class `R` is not imported here. Point this code at the current helper so the map marker code builds, and keep its behaviour the same.

In `PortMarkers`, `buildPortMarkers` only loops over the port list when `ListUtils.isNotEmpty(portXYZList)` is true. The shared helper in the `unnamed` package is now `ListUtil`. Its `isNotEmpty` takes any `Collection<?>` and returns true only when the collection is non-null and non-empty, which is the check this method needs. So I switch the import and the single call site to the new name rather than adding a local null/empty check. `TrackMarkers` gets the same rename at every call, so both marker classes use one helper. I also add an import of `com.ralnovan.mobile.R`, probably because the marker views refer to app resources. Any other callers of the old name still need a look.

The behaviour should not change. A null list or an empty list still yields an empty `ArrayList` of markers, and null entries inside the list are still skipped by the existing `portXYZ != null` check. A test should pass null, an empty list, and a list that contains a null entry, and check that the marker counts match what the method produced before.